In the selected-house list, a row with abandon status 2 or 3 can show both the abandon button and the "abandoned" label. This happens when its view is reused from an abandoned row. Such a row should show only the button, so the list does not look self-contradictory.

In the adapter's bind method, the abandon status picks what each row shows. Status 2 or 3 makes abandonButton visible. Status 4 hides the button and, per the existing comment, shows the abandoned label. Any other value hides both. The 2/3 branch never touches stateView, so it keeps whatever visibility the holder had last. RecyclerView reuses holders, so a holder last bound to a status-4 row brings its visible label into a status-2 or 3 row. The fix is to set stateView to GONE explicitly in that branch. Then every branch sets both views, and the comment should say so.

I could reset both views at the top of binding instead. But setting each view in each branch matches how the status-4 and fallback branches already work. A test should bind a status-4 row, rebind the same holder as status 2 or 3, and check that the label is gone and the button is visible. The new host helper that taps a row while an update is pending probably supports checks like this.